Several Robolectric test classes each pin the plain Android Application through their own annotation. Each one says the same thing, so the tests are noisy and configured inconsistently. The tests should run without this per-class override and still pass, so that test setup lives in one place.

At the moment BaseCompatActivityTest carries @Config(application = Application.class). This makes Robolectric build a bare android.app.Application for it in place of whatever application class the test environment would otherwise create. Sibling tests like UrlParserTest, PreferenceStoreTest, RxBusTest and CamCmdSenderTest repeat the same override, some with a comment saying no app set-up is needed. Keeping a copy in each class is fragile, and it hides what the default environment actually provides. So I'm dropping the annotation, along with its now-unused Config and Application imports, and letting the test run under the shared default.

This probably relies on the project-wide test configuration supplying a usable application that needs no real set-up. I still need to check where that default is defined. HookActivity extends BaseCompatActivity, so it has to come up under that application without touching network or native pieces. The existing assertions on its lifecycle hooks should pass unchanged, and that is the check. If they fail, the default application is doing work these tests can't tolerate.